Nether portal search lands on the wrong block. While scanning a column for existing portal blocks, it steps west instead of down. As a result, it records the westmost block of a horizontal run rather than the bottom of the portal column. The search should walk downward so that matches are anchored at a portal's lowest block.

In PortalManager the portal search loops over x and y offsets. For each column it starts at the top of the world and is supposed to walk down while yOffset.getY() stays at or above zero. But the step, blockpos1 = yOffset.west(), moves horizontally. Y never decreases, so the column is never actually scanned vertically. When a portal block is found, the inner loop also walks west along the run, and the comment there describes the westmost block. The intent is plainly vertical, as the getY() bound and the world-height start show. The same west-for-down and north-for-up mixup is being fixed in several other blocks. So I'm swapping west() for down() in both the outer step and the inner walk, and rewriting the comment to say the lowest block of the run.

I'm keeping the loop shape unchanged and only fixing the direction. A test should place a vertical portal stack above solid ground and check that the recorded position is the bottom portal block. It should also check that the scan ends once y drops below zero.